Several local variables in the main activity carry names that mislead or say nothing. In the action bar title update, a string resource id for the title is held in a variable called `iconId`. The quiz fragment is held in `qf`, and the app settings preferences in `sp`. Readers have to stop and work out what each one holds. These names should describe their contents so the code reads plainly, and behaviour must stay exactly the same.

The action bar title code asks the current `Titled` fragment for `getTitleId()`, stores the result in `iconId`, and passes it to `actionBar.setTitle` when it is nonzero, or null otherwise. Nothing about it is an icon, so the name invites someone to wire it to an icon setter by mistake. I'll rename it `titleId` to match the getter. In the answer-selected path, `qf` becomes `quizFragment`. In the theme preference handler, `sp` becomes `appSettings`, which matches the "app_settings" file it reads. These are purely local renames. The conditions and calls stay as they are: the zero check, the instanceof cast that falls back to null, and the `getString("theme", null)` lookup with its "default" fallback.

I'm keeping this to renames and not restructuring anything. For example, I could collapse the ternary cast into a plain instanceof block, but that would mix behaviour-adjacent edits into a cleanup. The same naming pass fits elsewhere. Terse names like `cprefs`, `c`, `bmp`, `_bounds`, `tex`, `s1` and `s2` in the application class, the layout params, the bitmap wrapper, the swatch view and the quiz mode item get descriptive names in the same way. Each rename is local, so the only check is that every use of a variable is updated and the build compiles. No new test is needed. The existing behaviour of the title, the quiz answer dispatch and the theme change should stay the same.